The gallery screens leak resources and can crash. Sharing copies a photo asset to a file but closes the streams only when the copy succeeds. Setting a wallpaper never closes the asset stream. The MediaStore lookup never closes its cursor. Empty entries in the photo list are not recognised as empty. Pressing Share when no share intent can be built passes null to startActivity. A failed copy of a photo to a public file leaves a broken file behind and tells the user nothing. Please fix this across the gallery activities: every stream and cursor should always be closed, empty entries should be ignored, and failures should be handled cleanly.

The share path builds a file in getFilesDir() with a timestamp name and copies the asset into it with a 1024-byte buffer. It then closes outputStream and asset by hand and asks FileProviderWrapper for a uri. Those close calls sit on the success path only. If the open, read or write throws, the handles stay open until finalization. The wallpaper code has the same flaw in both places it calls WallpaperManager.setStream: the InputStream from the asset manager is never closed at all. getMediaStoreUri queries MediaStore and returns from several branches, but it never closes the Cursor.

I want the language to do the closing, so I'll use try-with-resources. In the share copy I declare both streams in the resource header. They close in reverse order whether the copy succeeds or throws, and the manual close calls go away. For the wallpaper calls I nest a small try around setStream inside the existing try/catch. That leaves wallpaperSetPending and the IOException handling as they are, and the stream closes before getActivityTitleForAnalytics runs. For the cursor I wrap the whole body of getMediaStoreUri. query may return null, and try-with-resources simply skips closing a null resource, so the existing null check keeps working. The early returns are fine because the cursor closes after the return value is computed. The insert in the else branch runs while the cursor is still open, which is harmless. I could have added finally blocks instead, but that means null checks and nested try blocks for each close, and the resource form is shorter and harder to get wrong.

getPhotoAssetPath compares photos[index] != "" by reference. Strings from getStringArray are probably not the same instance as the literal, so an empty entry passes the test and yields the bare directory path. Using "".equals(photos[index]) compares content and is null-tolerant.

In onOptionsItemSelected, createShareChooser probably returns null when it cannot build an intent, for example when the asset path is empty or the copy fails. Passing that straight to startActivity would throw. I'll store the result in a local and start the activity only when it is non-null, still returning true so the menu item counts as handled.

In the method that copies pfile to a public location and broadcasts MEDIA_SCANNER_SCAN_FILE, the IOException catch only prints the stack trace. A partial or empty file stays on disk, where a later run or the media scanner could offer it. In the catch I'll delete pfile and show a Toast with R.string.failed_to_set_wallpaper, so the user learns the action failed. Whether uri can still be non-null when the exception fires late needs a look, because the method returns uri afterwards.

The other gallery activities carry the same code, so each gets the same stream, cursor, empty-string and null-chooser fixes, and the other files in the project still need checking for the same patterns. Tests should pin down four things. An empty entry in the photo array yields "" from getPhotoAssetPath. Share with no chooser does not crash. A failing copy leaves no file in the target location and shows the toast. Streams and the cursor are closed on both success and failure; a StrictMode leaked-closable check is a practical way to assert this.